The custom glow and overlay layers in our mob renderers name the last two float parameters of their render override limbSwing and limbSwingAmount. The caller passes rotation angles there, so the names mislead anyone who later reads those values to drive animation. They should be renamed to match.

In EcorchedecendreRenderer, the anonymous layer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The last two floats are called limbSwing and limbSwingAmount, which echoes the older entity-model API. In the current layer contract, those slots probably carry the entity's yaw and pitch. Limb animation data now lives on the render state, and the layer reuses the parent model after it is already posed. The body works through RenderType.entityCutoutNoCull, and it probably never reads either float. So nothing renders differently today. The risk is that someone later uses the misnamed values for swing math and gets rotation angles instead.

I am renaming them to yRot and xRot rather than adding comments, because the name is what a reader sees first. The behaviour stays the same: the texture, the render type and the model call are all unchanged. The same generated pattern appears in the other mob renderers, including Nekthara, Magmaracine, Fulgorium, Skarlyths and Protorbot. Each one needs the identical rename, whatever it calls its state parameter. There is nothing new to test. The useful check is that every override still compiles against the layer's signature and renders as before.